The tap-logging click listener no longer fits the view toolkit, which now treats all view models as one shared base type and returns a different interaction type from tap logging. It should compile against those types again, keeping tap logging and forwarding exactly as they are.

Today onClick stores the result of LoggingHelper.logTap in a LoggedInteraction and reads binding.state into a viewbinding.ViewState. Elsewhere the toolkit has moved its view models onto app.view.SvgSource. ValueSource is no longer generic and takes an SvgSource, and the progress getters now cast to ProgressState. So binding.state is probably an SvgSource now, and logTap probably returns cw.j_2, a type whose name is unclear to me. I could cast at each use. I could also keep an old ViewState type as a thin alias. But several unrelated classes are already called ViewState, in mapview, visibility, tracing and app.animation, so a fifth would only add confusion. Declaring the real types directly is the cleaner fix.

Only the two local declarations and their imports change. The control flow stays as it is. The logged interaction sits on the view's tag only while the target's onClick runs. A target that is not an OnClickListener is not forwarded. A null view state drops the click but, as the comment says, still counts as handled, so no exception follows. I still need to check that the other callers of logTap and binding.state compile.

Tests should cover three cases. A listener target with a non-null state receives the click and gets the tag set during the call. A null state raises no exception. A non-listener target is left alone.